PreregistroActivoActivity has leftover dead code. In iniciarAppDestino it builds SesionManager objects and reads the user into a DatosCliente.Usuario, but nothing uses them, and two imports exist only for those lines. Lint flags these as unused, and they hide what the method really does. The cleanup should remove the noise while keeping the app-launch behaviour the same.

iniciarAppDestino gets the device id into imei and then creates a SesionManager and reads usuario through getUser(). Neither is used afterwards. The method goes on to check trama[4] for null and, if a launch intent exists, sets FLAG_ACTIVITY_NEW_TASK and adds the "imei" extra. Inside that branch it creates a second SesionManager, sesion, which is also never read. Once these three locals are gone, nothing in this class uses the DatosCliente and SesionManager imports, so they go too. The same unused-local cleanup applies to TransicionActivity.onViewClicked, EstadoSolicitudHandler and the other classes, so I keep each edit as narrow as this one.

The one thing to check is whether the SesionManager constructor or getUser() has side effects, like setting up preferences, that later code depends on. That still needs a look, but probably there are none, since the same code path builds new instances elsewhere. A quick test should confirm the launch intent still carries the imei extra and NEW_TASK, and that a null trama[4] still returns early.